The patrol add/edit screen is not wired to the project's real router or loading dialog. Tapping the device MAC field in add mode never opens the patrol device list, so a device cannot be picked. The loading dialog is also built with a two-argument constructor that does not match the one the other screens use. The field should open the device list, and the dialog should be created the same way as elsewhere.

Right now the device_mac_et click handler in PatrolAddOrEditActivity calls LogFacade.isEnabled with the "activity://PatrolDeviceListActivity" URI and an empty string. That call goes to a logging facade and looks like it only checks a flag. Nothing is navigated, so in add mode the user is never taken to the device picker. initView builds the dialog as new LoadingDialog(this, 0). The sibling patrol and registration activities are moving to the standard show/dismiss calls, and PatrolDeviceListActivity also moves to a single-argument constructor.

I will replace the import with lib.router.core.api.Router and call Router.open with the same URI and empty extra, keeping the isAddMode guard. I use open and not the build-then-RouteRequest form, because nothing is passed and no result is needed. The picked device probably comes back through the PATROL_CHOICE EventBus post that PatrolDeviceListActivity makes. I will switch the dialog to new LoadingDialog(this). A test should check that tapping the field in add mode opens the device list and that tapping it outside add mode does not.